The patient-list tests leave parts of job 32 and job 33 unchecked. Nothing pins down that the 我的患者 list's 类型 filter works. Its 已关注 choice should list only the followed patients of my own doctors, not another assistant's 吴刚. Choosing 全部 with 未注册 should list the unregistered patient, 赵强. Each choice should send the matching isAttention value to the server. The followed-patients tab (我的关注) should draw each patient's tags, and the search screen's button should read 取消. Without these checks, a regression in filtering or tag drawing would go unnoticed.

The existing tests in this class cover three things: tapping a row opens the patient's course, a name typed into the search screen finds the patient, and one doctor's patients are listed. Nothing exercises the 类型 filter on MyPatientActivity. That filter opens a dialog from selectedAllRelative, with grids selectAttentionGrid and selectLogonGrid and a finishBtn. Nothing touches the 我的关注 tab either. For the first test I want to check both what the list shows and what the app sends. The seed data gives a starting list of two rows, so I wait for two before filtering.

The dialog is not an activity, so I reach it through ShadowDialog.getLatestDialog(). A grid item selection in this app goes through the GridView's item-click listener. So I call performItemClick, passing a view from the adapter along with the position and id. Some filter changes need two grids at once: attention back to position 0, and login status at position 2. That makes a small varargs helper taking (grid, position) pairs the clearest option. The helper then taps 完成 through the base class's tapDialog.

For 已关注 (attention grid, position 1) I expect a single row, 王芳, and isAttention "1" on the last MY_PATIENTS request. That row count proves the server-side scoping to my doctors, because another assistant's followed 吴刚 must not appear. For 全部 with 未注册, the expected single row is 赵强, and isAttention becomes "3". I wait on both conditions together, the count and the name. The list briefly holds one row before the new data arrives, so a check on the count alone would race.

The focus tab is trickier. It is MyFocusFragment under the tag "我的关注", and nothing in the app's UI ever selects it. Tapping through the UI is therefore not possible. Instead I find the PatientFragment in fragment_findDoctor and call setTabSelection(R.id.tabRight) directly. Then I wait for the tagged fragment to exist and its list to hold two rows. To check the tags I ask the adapter for row 0's view rather than reading the ListView's children. Robolectric may not lay children out, and the adapter view is deterministic. Its customGridView should hold two tag views, the second reading 复诊. This depends on the seeded first patient carrying exactly those tags, so the fixture still needs a look to confirm the order.

The search check is small. It asserts that searchCancelTv reads 取消 before the keyword is typed. The same view doubles as the search trigger, so its label is worth pinning.

These tests need imports for ViewGroup, GridView, TextView, PatientFragment and ShadowDialog. They also rely on the base class's MY_PATIENTS path, rows, rowText, tap and tapDialog helpers, plus the server recording request parameters. If any of those is missing from PatientTestBase, it has to be added alongside. The fake server also has to honour isAttention and login filtering, and scope followed patients to the assistant's doctors. Otherwise the row assertions would only repeat whatever the stub returns.